TextItemDialog handles its fragment result in an inline lambda that calls a private helper. That keeps the selection handling outside the shared fragment-result dispatch that other dialogs such as TextSwitchDialog now use, and Java callers cannot reach it. The dialog should route its result through that shared dispatch. Its behaviour must stay exactly the same.

Right now the registration clears any stale result for "$tag-$ACTION_KEY" and then registers a lambda that forwards to a private handleResult. handleResult clears the result again, reads the TextItem under ON_ITEM_SELECTED_KEY (typed getParcelable on API 33 and up, the deprecated form below that), returns quietly when it is missing, and otherwise calls onItemSelected. I'll keep all of that logic. The shared adapter needs to call it as a plain static method with a uniform signature, so I'll make handleResult public and @JvmStatic, and have it return Any (Unit on both the early exit and the normal path).

Registration then passes the shared adapter, built with fragment, requestKey, onItemSelected and index 0, cast to (String, Bundle) -> Unit under UNCHECKED_CAST. TextSwitchDialog uses index 1. I still need to confirm that index 0 in the adapter really dispatches to this handleResult. Tests should check four things: a delivered item calls the callback exactly once; a bundle without an item calls nothing but still clears the result; a result stored before registration is not delivered; and both API branches read the item.